The UI tests still drive taps in more than one way. Some use the older Player helper, which gets the node once before the tap. Others use PlayerTap with a supplier, and a few files have their own local tap and waitFor helpers. In the card repository test, the training-page scenario taps nodes it resolved ahead of time. It also assumes the navigation strip's warrior button is already reachable. It should do what the player does: bring the game to the point where the guide shows the strip, then tap through the page. The suites should settle on one tap helper.

Right now theTrainingPageRaisesAnAttributeForItsGoldAndLevelsASkillUp calls Player.tap with a SceneNode it looks up beforehand. That covers the warrior nav button, the attack item's m_upgradeBtn, the thunder entry's upgradeBtn, the unlock event's m_btnClose and the page's closeBtn. When the lookup happens before the UI has settled, the test can end up holding a stale node or a null one. PlayerTap.tap takes a supplier instead, so the node is looked up when the tap actually goes through. The other suites are moving the same way: BattleTest drops Player.press for PlayerTap.at and Player.until for PlayerTap.until. The shop test drops its own tap and waitFor helpers. So here I switch the import to PlayerTap and wrap every tapped node's lookup in a lambda, not keeping Player alive next to it.

There is also a precondition problem. The navigation strip only appears once the guide gets there. As I understand it, that is when cave 1 is at level 5. So before tapping m_btnWarrior I set game.box.getCave(1).level = 5 inside GameRun.run, so the change happens on the game thread. I should still check that level 5 really is the threshold the guide uses, and that changing the level field directly is enough for the strip to show, with no event needing to fire.

Edge cases: the entry comes from LayoutScrollPane.getItem(4) and the item from attrGroup. Both are resolved once, outside the lambda. Only their child buttons are resolved at tap time, which is fine as long as the list doesn't rebuild in between. The test still needs to pin down that the attack level rises by one and that exactly 7 gold is left. It also needs to check that thunder reaches level 1 and that both the unlock event and the training screen are gone after the two closes.